The station detail, peak-time and sockets fragment injectors still call setSystemServiceLocator and setApplicationDisplayFactory on InjectedFragment_MembersInjector. They should use the inject-prefixed helpers for these inherited fields, matching their own injectViewModelFactory-style calls, so the base-class fields are still populated.

Today injectMembers in StationDetailsPageFragment_MembersInjector fills the two inherited InjectedFragment fields through InjectedFragment_MembersInjector.setSystemServiceLocator and setApplicationDisplayFactory. After that it calls its own injectViewModelFactory and injectApiService. The two naming styles are mixed, and the set-prefixed calls probably no longer match what InjectedFragment_MembersInjector offers. If the helpers are inject-prefixed there, these calls fail to compile. I switch to injectSystemServiceLocator and injectApplicationDisplayFactory. I keep the same arguments, the same provider get() calls and the same order, with superclass fields before the class's own. Renaming the base helpers back would break whatever else already expects the inject naming, so I leave them alone.

The same edit is needed in StationPeakTimePageFragment_MembersInjector and StationSocketsPageFragment_MembersInjector. I still need to search for any remaining set-prefixed calls elsewhere. A test should inject each fragment with fake providers and check that both inherited fields and the class's own fields are set, and that each provider's get() runs once.